During a measurement, the elapsed-time counter is white below the warning duration and red after twice that duration. In between, it just keeps whatever colour it had, usually white, so users get no visible warning. The counter should show a warning colour in that middle range.

In the timer thread, the colour update sets `redColor` when `active` is true and `whiteColor` when neither `highlight` nor `active` is set. When `highlight` is true but `active` is not, no branch runs, so the text keeps its previous colour. The constructor comment even says so: between the two thresholds the colour stays as it was. With a warning duration of 30, that means the range from 30 to 60 shows nothing new. I want a yellow warning state there. The natural fix is an `else if (highlight)` branch that sets `yellowColor`, placed after the `active` check so red still wins once both flags are set. I keep the same `isDetached()` guard as the other branches. I probably need to confirm that `yellowColor` is initialised wherever `redColor` and `whiteColor` are. I also need to rewrite the constructor comment to describe the three states.

The existing white branch keeps its redundant `!highlight && !active` condition, which still works. A test should pin down white below the warning duration, yellow from the warning duration up to just under twice it, and red from twice it onward. It should also check the exact boundaries.